The nav tabs binding is out of step with the androidx data binding API that the other bindings are moving to. It still relies on the older field-change hook, reads the observed tab state's raw field and uses the old root view name. It also cannot take its view model through the generic variable setter that an including layout uses. It should compile against the new base class and accept the view model.

Right now the binding overrides `d0(Object, int, int)` as its change callback and only reacts to slot 0, the tabState registration. In `executeBindings` it pulls the tab straight out of `state.b`, and the constructor clears the tag on `this.container`. With the androidx base, the callback is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the local field id first. The observable's value has to come through `get()`. The root view field on `CheckBoxGroupBinding` is probably now `layout`, so that reference needs checking. I keep the body of the callback as it is and change only the signature. Keeping the old method alongside the new one would leave the slot 0 handling out of the framework's path.

The binding also has no `setVariable`. A parent binding or generic code that sets the view model by variable id cannot reach it. I add an override that routes id 207 to `setViewModel((HomeViewModel) variable)` and returns true, and returns false for any other id. 207 is probably the generated id for `viewModel`, and that should be confirmed. HistoryItemBinding gets the same treatment, using id 211. A null variable goes straight to `setViewModel`, and per the existing comment a missing view model leaves all three boxes unchecked.

A test should cover four things. `setVariable(207, vm)` returns true and binds the model. An unrelated id returns false. `onFieldChange` with a non-zero slot returns false. A null tab state leaves every checkbox unchecked.